The refresh-header factory in NiceApplication configures the MaterialHeader through cryptic single-letter calls (u, s), and it takes its RefreshLayout type from a local placeholder package. It should use the pull-to-refresh library's real RefreshLayout type and its readable colour-setting methods, so the header setup is clear and matches the library's API.

Right now createRefreshHeader takes a RefreshLayout imported from the unnamed package. It builds a MaterialHeader and calls u(android.R.color.white) and s(R.color.color_main_orange). From the arguments, u probably sets the progress background to white and s sets the spinner colour scheme to the main orange. The single-letter names hide that. The same pattern turns up elsewhere: other files import RefreshLayout and OnRefreshLoadMoreListener from the placeholder package, and they call finishRefresh-style methods under letters like N and I.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout, which matches the other files. I'll replace u and s with setProgressBackgroundColorSchemeResource and setColorSchemeResources, keeping the same resource arguments so the visual result stays the same. Other files need matching import changes, and the new signature must still satisfy whatever calls this factory, probably the library's default header creator. That wiring still needs a look. A test, or a quick manual run, should confirm the header still shows a white progress background with the orange spinner.